TipsViewModel exposes its tip state as a wildcard ResponseValue, so any screen collecting it gets no compile-time type for the loaded tip or the error. The tip flow should carry a concrete tip and error type, matching the typed state flows in the other view models.

Right now `_tip` is declared as `MutableStateFlow<ResponseValue<*, *>>` and seeded with `ResponseValue.IDLE`. Anything that collects `tip` receives star-projected values, so a success payload has to be cast before it can be used as a tip. The other view models are being tightened the same way. The friends flow is becoming `ResponseValue<Profile, Int>`, and the achievements flows are dropping their nullable payloads while keeping their `Int` error codes. So I am typing this one as `ResponseValue<Tip, Int>` and importing the `Tip` entity. This assumes `IDLE` still type-checks as the initial value for a concrete pair, which it already does for `OthersWithGame`.

Several fragments are also gaining explicit `ResponseValue.IDLE` branches, or replacing `in listOf(IDLE)` with a plain `IDLE` match. That suggests `when` blocks are expected to be exhaustive over the sealed type. Whatever collects `tip` needs a look: it should drop any casts and handle `IDLE` explicitly. I also need to check that the repository calls feeding `_tip` actually emit a `Tip` on success and an `Int` on error. The compiler will enforce that, so a build plus any existing view model tests for the idle-to-success transition should be enough.